The success check on API responses is a bare literal 200, copied into the broadcast dialogs, customer card list, feedback and finance kanbans, and file helper. Every caller should share one named success code, so the meaning is clear and a change happens in one place.

In FlyElephantBroadcastDialog, onHttpSuccess treats a response as successful only when result?.code equals the literal 200. On success it puts msg into mBinding.text, and otherwise it shows msg as a toast. The same literal is repeated in FlyBroadcastDialog, CustomerCardNormalFragment, HomeFeedbackKanban, ProjectFinanceKanban and FileHelper, each with its own == or != comparison. Nothing ties these together, so the convention is easy to get out of step. I'll compare against LocalConstants.RESULT_SUCCESS from com.garnelio.flyelephant.util. It probably has to be 200, and I still need to check that.

I am keeping the comparison exactly as it is, a null-safe equality on result?.code, so a null result still fails. This file needs the new import. FileHelper probably already resolves LocalConstants, since I add no import there, but it needs a look. A test should pin that code 200 fills the text with msg, any other code toasts, and null is handled.